The front-camera preview on the face recognition screen ignores the preview size, picture format and focus mode we set, so the detector does not get the 1080x1920 portrait frames it expects. The camera should really be configured, so that recognition works on the frames it reads.

In startPreview, each setting except the display orientation is written through openedCamera.parameters. Each read of that property makes a new Camera.Parameters copy. So the preview size, the JPEG picture format and the continuous-picture focus mode are set on copies that are thrown away, and the camera keeps its defaults. Only setDisplayOrientation(90) takes effect. The fix is to read the parameters once into a local, change that one object, and write it back with openedCamera.parameters = params. I also assign camera right after opening. Then, if the parameter write throws inside the try, the field still holds the opened camera and the code that releases it can probably still reach it.

The second problem is ordering. Preview sizes are given in the sensor's landscape order, and the display rotation of 90 turns them into a portrait frame. So the call should be setPreviewSize(PREVIEW_HEIGHT, PREVIEW_WIDTH). That only holds if PREVIEW_WIDTH and PREVIEW_HEIGHT describe the 1080x1920 portrait frame, which I still need to confirm. If the device does not list that size among its supported preview sizes, setting the parameters throws. The catch only prints the stack trace, so a test on a real device should check that the preview frames arrive at the expected size and that the focus mode sticks.